The generated data-binding classes each serialize themselves to JSON keyed by numeric field ids, but they do it through different, overlapping helper sets: some use one reader/writer/adapter-lookup trio, others use differently named ones that do the same job. The toolbar-with-back-button binding is one of these. Because of this, a single serializer cannot drive every binding, and the duplicate helpers drift apart. I want this binding, like the others, to read and write through the one shared set of field-id reader, key writer and adapter lookup, with its JSON output and field ids unchanged.

Right now this binding's writeOwnFields takes a serialization.FieldNameWriter, and readOwnFields takes a serialization.FieldNameReader. Adapters come from serialization.TypeAdapterLookup.getAdapter. The write path opens one JSON object and always writes mDirtyFlags under id 1751 first. It then writes the two cached click listeners under 5936 and 5187, but each only when it is not this binding itself. The read path loops over the object's field ids via readFieldId. The logic is fine; the problem is only which helper types it depends on.

Other bindings in the project have the same shape but depend on different helpers. One uses support.FieldAdapters.createAdapter. Another uses serialization.JsonFieldNameReader, JsonFieldNameWriter and JsonTypeAdapters.adapterFor. Another uses serialization.FieldIdWriter with writeFieldId. So there is no common type a caller can pass to all of them. I am moving every binding onto the o package trio: FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The other bindings being migrated alongside this one move onto that trio too, so it is the natural target. The package name is unclear, but the types are what matter. I could leave these old types in place and bridge them to the shared ones, but that keeps several parallel helper sets alive. Swapping the imports and parameter types is smaller and leaves one set to maintain.

In this file the method calls barely change. The writer still uses writeFieldName(jsonWriter, id), the reader still uses readFieldId(jsonReader), and getAdapter keeps the same (gson, class, value) shape; only the owning class changes. I keep the parameter names fieldNameWriter and fieldNameReader to limit churn, even though their types now read differently. The field ids 1751, 5936 and 5187, the write order, and the self-reference guards all stay as they are. That matters because any stored JSON has to keep reading back the same way.

Some of this depends on code elsewhere, so it needs a look. writeOwnFields hands the writer on to the inherited writeFields. readOwnFields passes unknown ids to readField. Both of those probably live in the base binding class and must accept the new writer and reader types, or this file will not compile. Whatever code calls writeOwnFields and readOwnFields must also now build and pass the new types. Once every binding is moved, I should check whether the serialization.* classes still have any users; if they have none, they can probably go.

A test should round-trip a populated binding through writeOwnFields and readOwnFields and compare the result. It should confirm that mDirtyFlags comes out first under 1751. It should also check that a listener field set to the binding itself is left out of the output, while a distinct listener is written under its id. It would help to compare the JSON produced now against the output from before the switch, to show the key writer produces the same keys as the old writer.